The funding order form no longer builds against the app's current APIs. The form's view model still refers to the old repository interfaces, string and number helpers, and session accessors. Its helper code reaches for members that are private, misnamed, or typed the wrong way. The error handling is also plugged into the reactive chain as if it were a mapping step. As a result, the funding screen cannot compile or ship. The form should work on today's APIs with its current behaviour intact: the balance limits, the auto-renew message, the validation messages, and the error and login layouts.

Right now the view model takes a WalletApi and a MarketDataSource. It pulls localized strings from Utils.getString, reads user tags from SessionManager.instance.userInfo, and reads the JWT from SessionManager.instance.jwt. The class is internal, and the helpers the combiner depends on are private: calculateAvailableBalance, calculateConvertedBalance and updateAutoRenewMessage. The combiner, for its part, calls getAvailableBalance and getAvailableBalanceConverted, which don't exist. So nothing in the funding form lines up with the rest of the code, and the failures are compile errors, not logic bugs.

The fix is to move the view model onto WalletRepository and MarketRepository. Strings will go through NumberUtils.getLocalizedString. Tags will come from PreferenceStore.getInstance().userInfo, and the JWT from SessionManager.getInstance(). I'm keeping the two checks apart because that split matches where each value now lives; whether userInfo really sits in PreferenceStore is worth a quick look. Comma stripping on the interest increment becomes NumberUtils.normalizeNumber with Locale.US. I still need to confirm that it produces a plain dot-decimal string, as removeCommas did, because the result feeds BigDecimal through toBigDecimal() and also appears in the "too small" message.

The class drops internal and the three helpers drop private. FundingFormCombiner and FundingFormErrorHandler are public classes that expose a FundingFormViewModel property, so an internal view model can't appear in their signatures. The combiner also has to call the helpers directly. On its side, the casts move from List<*> to the concrete Response.Balances and Response.AutoOffering lists, so the helper signatures match without changes. Because the combiner is generic over six type parameters, the view model has to spell them out when it builds it. I could make the combiner non-generic instead, but spelling out the types here is the smaller change.

FundingFormErrorHandler is a Consumer<Throwable>, so passing it to map never made sense. I'm attaching it with doOnError so it runs on failure. The error still travels on to ErrorPrinter in subscribe, which means logging stays the same. The place-order chain maps through Response.Result::funding instead of fundingOrder, assuming that is the current property name on Result.

Several other places have to move at the same time. The error handler and the error updater read isLoggedIn and hasFundingScope with .value, but those are ObservableBooleans, so they must use get(). The handler matches ErrorCode.UNAUTHORIZED_SCOPE instead of ErrorCode10021. ErrorView's unclear a(...) calls become setSubtitle and setRetryListener. PlaceOrderSuccessHandler switches to getLocalizedString and the current OrderParams field names. The fragment passes an explicit String type argument to FormErrorObserver.

Tests should pin down the documented arithmetic. calculateAvailableBalance turns 1.23456789 minus 0.2 into "1.034567" and an empty list into "0.0". calculateConvertedBalance turns 10 / 2 / 4 into "1.250000" and throws ArithmeticException on a zero rate. updateAutoRenewMessage should pick the activate or check string depending on whether an offering matches the current symbol. Rate validation should accept both the increment and 100 and reject values just outside them, with the increment text formatted correctly in the message. Period validation should accept 2 and 30. Finally, a failing data load should invoke the error handler and still reach the subscriber's error path.